The socket helper's state can end up wrong. The connect-result callback runs on a network thread and sets the connection flag and the state. Incoming messages and disconnects also update that state and the message list. Meanwhile the render loop reads and acts on the same fields each frame. Because nothing orders these, a render frame can overwrite a freshly set connect result, or read the message list while it is being changed. All updates to this shared state should happen one at a time, so that results are not lost.

Right now `executeRender` switches on `mState` with no coordination. From what I can see, it sets `mState` when it handles `SOCKET_CONNECT_START` and probably other states too. The connect future's listener runs on a network thread and writes `mConnected` and `mState` to either the connected state or `SOCKET_CONNECT_FAIL`. `receiveMessage` changes `mState` and the `list`, trimming it once the size is over 1000. `disConnected` sets the disconnect state. Any of these can interleave with a frame. If the callback lands midway through `executeRender`, the frame's own state assignment can overwrite it, and the connect outcome is lost. The list can also be trimmed or appended to while the render side reads it.

The simplest fix that matches how the code is already split up is to use one monitor: the `SocketUtil` instance. I make `executeRender`, `receiveMessage` and `disConnected` synchronized methods. Inside the anonymous listener, `this` is the listener object, not the helper, so there I wrap the body in `synchronized (SocketUtil.this)`. That way all four paths share the same lock. Marking the fields volatile would not be enough, because the problem is a read-decide-write sequence inside a frame, not just whether writes are visible. I also update the existing comment so it says the flags are set under the lock that `executeRender` holds.

The work done under the lock is small: state flips, list operations, and logging. Holding it during a frame should be cheap. I still need to check that `executeRender` does not block or call back into something that waits on a network thread, because that could deadlock. A test should fire the connect callback at the same time as render frames and check that the final state reflects the callback's result rather than one a frame wrote over it.